On the edit-profile screen, taking a new avatar photo with the camera breaks if Android kills the app while the camera is open. When the user comes back, the photo path is gone and the picture can't be used. Separately, a failed avatar upload shows no useful message. Both cases should end in a working photo flow or a clear "upload failed" toast.

Right now `cameraPath` is a static field. Its own comment says this lets the file name outlive the activity instance but not a process kill. If the system reclaims the process while the camera app is in front, the static resets to null. `onActivityResult` for `CAMERA_RESULT_CODE` then has no path to work from. A static can't fix this, but the saved instance state bundle does survive a process kill. So I'll write `cameraPath` into the bundle in `onSaveInstanceState` and read it back in `init(savedInstanceState)` when the bundle isn't null. I'm keeping the static rather than making it an instance field, so the existing same-process behaviour stays exactly as it is. The comment needs updating to describe both mechanisms. Something still needs checking: that `init` runs before `onActivityResult` on recreation, which is normally true since `onCreate` comes first.

The upload callback `complete` currently goes straight to `res.get("key")`. On a failed upload, `res` can be null, or `info` can report failure. The try block may not catch a NullPointerException, and even if it does, the user gets no feedback. I'll keep deleting the temp cropped file, then return early with the `upload_img_failed` toast when `info` is null, `info.isOK()` is false, or `res` is null. Tests should cover two things: the path survives recreation after a process kill, and a failed upload shows the toast without crashing.